The team orders list calls methods on the shared refreshable list widget that it does not have, such as setUp, startLoading, finishRefresh, finishLoadMore and resetLoadMore, so the screen no longer builds against that widget. It should use the widget's real calls, consistent with the other list screens, while keeping pull-to-refresh, load-more and the keep-rows-on-failed-refresh behaviour.

The fragment sets up its list through recyclerView with setUp, starts each request with startLoading, ends it with finishRefresh or finishLoadMore depending on the refresh flag, and after a successful refresh clears orders and calls resetLoadMore before setAllDataLoaded(false). Those names do not match the widget's current methods. The other list screens, such as the workers list, the judge screen and the message center, are moving to disableLoadMore at setup, clearHeaderViews in onStart, stopRefresh and onLoadComplete in onFinish, and probably enableLoadMore to switch paging back on. I am following that same vocabulary rather than inventing per-screen wrappers, so every list talks to the widget the same way.

What matters is the mapping. Load-more starts disabled and only turns on after the first successful refresh, which seems fine because there is nothing to page until rows exist. onFinish must still close only the indicator that matches the request type. A failed refresh must leave both the rows and the load-more state alone. A test should check these three points: load-more is off at first, a successful refresh turns paging on with all-data-loaded cleared and page reset, and stopRefresh or onLoadComplete fires according to the refresh flag. Whether clearHeaderViews really gives the loading-start behaviour the old call had still needs a look in the widget.